The server now sends a position's ad configuration as protobuf bytes. The app has no way to turn those bytes into the position config object the ad code already works with. That object holds the position's strategy, limit and cache settings plus its waterfall and bidding sources. Without it, a position comes back with no sources and shows no ads. I want the bytes read into the existing config object with every setting and both source lists filled in. Fields the app doesn't know should be ignored, so the server can add fields without breaking older clients.

Today PositionConfigBean is a plain bean of getters and setters with a nested PositionConfigItem for each ad source. Nothing in it reads a binary answer. The server's position config answer now arrives as protobuf, and the converter that hands a bean to the rest of the ad code needs a way to build one from the raw bytes. Without that, the converter has no bean to return and no sources to hand on.

I'll give the bean a static reader that walks the wire format with CodedInputStream. It loops on readTag until it returns 0, switches on the field number (tag >>> 3), and assigns the matching field. The server lays the numbers out in the order of the class's fields. Strings, int32s and bools map directly. limitAdId and limitPlatform are repeated strings, so each occurrence appends, and I create those two lists before the loop. The waterfall sources come as field 34 and the bidding sources as field 35. Each is an embedded message that I read into a PositionConfigItem and add to adConfig or bidConfigs. That relies on those two lists already being non-null on a fresh bean, and I still need to check that in their declarations. Any other field number goes to skipField, so a server that adds fields doesn't break the client.

The item gets its own package-private reader. Fields 1 to 13 go to adId through useIcon in declaration order, and 14 goes to maxShowCount. ecpmPrice and thirdEcpm are read as doubles. For the embedded messages I read the length-delimited bytes and open a fresh CodedInputStream on them. The alternative is pushLimit/popLimit on the outer stream. The fresh stream keeps the item reader self-contained, because its loop ends when its own stream hits the end. The cost is one extra copy per source, which is small for a config answer.

Why hand-written and not a generated message class mapped onto the bean? Every consumer already takes PositionConfigBean and PositionConfigItem. Generating a parallel type would mean a second mapping layer that has to be kept in step field by field. Reading straight into the bean keeps one type. It also keeps the parsing beside the field list it depends on.

Edge cases. Empty bytes give a bean with empty lists, and the converter relies on that when the response is null. readStringRequireUtf8 rejects malformed UTF-8, and truncated input also throws an IOException. The converter catches that, logs a warning and falls back to a new bean. The converter then copies the position-level data (ids, names, strategy ids and types, ecpmLimit, muted, ip, usePresetCache) onto every source in both lists. That works because the item setters already exist. Field numbers here are a contract with the server, and anything else reading this answer still needs a look to confirm it uses the same numbering.

A test should build bytes with CodedOutputStream and check the following:
- Scalar fields land in the right place.
- Repeated 22 and 23 accumulate in order.
- Several 34 and 35 entries each produce an item with its doubles and maxShowCount intact.
- An unknown field number, including one carrying a nested message, is skipped without disturbing later fields.
- Empty input gives non-null empty lists.
- Truncated input raises IOException and doesn't return a half-filled bean.